The popup menu defaults code is very hard to read and maintain. It refers to types, fields and helpers through short names that say nothing: gq0, bj.c, dm, hf0.a, eb1.e0, nf0.A, ul.f, scope.d and more. The comments explain intent, but the code they describe is not legible. I want the code to use descriptive names for the popup properties, colors, composer, modifiers, layout helpers, node setters and restart blocks. Other files that use the same symbols should match. Runtime behaviour must not change in any way.

The file defines PopupMenuDefaults and its four composables. PopupMenuContainer builds a shadowed, clipped, padded and scrollable column. PopupMenuItem builds a clickable, size-constrained row with weighted text. PopupMenuBox wraps content in a popup that uses the fixed MenuPopupProperties. PopupMenu reads theme colors from the platform popup menu styles and remembers them. The logic is sound: the dirty-bit arithmetic, the remember checks against the empty slot sentinel, and the restart lambdas are all there. The problem is that almost every external symbol has a name that says nothing. hf0.a is the empty modifier and yl.a is the empty slot marker. nf0.A with ul.f, ul.e and ul.d sets the measure policy, the local map and the modifier on the node. scope.d is the restart block. A reader has to work all of this out from the comments.

So the job is a rename and nothing more. I will give each referenced type and member a descriptive name and update every use. Two alternatives fall short. Local aliases or wrapper helpers would only add a layer of indirection. More comments would leave the code itself unreadable. Renaming the declarations makes every caller legible at once. That matters because the same symbols appear in other files. AppTheme uses bj.c and eb1.f to build its color schemes. DeviceInfoPanel implements e10 and overrides d. The security settings content uses Color.b and the padding helper. All of these have to be changed together, or the build breaks.

Some of the mappings need care because one short owner bundles unrelated members. On bj, the field b is black, the field c is white, and the method b(float, long) copies a color with a new alpha. A field and a method share a name but get different new names: BLACK versus copyWithAlpha. On eb1, e0 converts to ARGB, e converts from an int color, f builds a color from a long, X materializes a modifier, and B chains modifiers. On z50, u is an equality check and h draws text. A careless substitution could send a call to the wrong helper and still compile, since several of them share a signature. So I will resolve each call site by what the call does, not by its letter.

Member renames matter as much as type renames. The restart scope's d field becomes restartBlock. The composable lambda's d method becomes call, so every implementer of that interface has to rename its override. DeviceInfoPanel is one such implementer, and there are probably others I still need to check. The comment in PopupMenuItem that names hf0.a must be updated too, or it will point at a name that no longer exists.

Nothing numeric changes. I will leave alone the group keys passed to R and Q, and the 0x93 against 146 and 0x493 against 1170 skip masks. The same goes for the 54 and 0xd80 flags, the 112, 48, 280 and 48 size bounds, the 0.38 disabled alpha, the 4.0 corner and the 3.0 elevation. These encode slot layout and behaviour, and touching them would silently change recomposition. The remembered ScrollStateFactory(0, 11) and the saver argument to rememberSaveable also stay as they are.

For checking, the main bar is that the project compiles with no leftover short names from the renamed set. Beyond that, a test should pin down behaviour that a wrong mapping would break. DefaultColors should still be white for the container, black for the content, and black at 0.38 alpha for both disabled colors. PopupMenu should fall back to the default colors when the theme attribute matches the default ARGB or is missing. After composition, each composable should still install a restart block on its recompose scope.